Our main screen and the other routed pages still register and navigate through several inconsistent in-house routing packages. In this file those are routing.Route2, routing.DeepLink and navigation.RouteBuilder, and other files use yet other package names. We want MainActivity on the single WMRouter library, with the same "/main_page" path and "zalent://resume/main_page" deep link, and the report-status navigation working as before. One router means one registry to maintain and consistent behaviour across modules.

MainActivity registers itself with @Route2(path = "/main_page") and @DeepLink(scheme = "zalent", host = "resume", path = "/main_page") from the routing package. In showReportStatus it opens ApiConfig.ROUTE_PREFIX + "/ab_resume_report_status" with navigation.RouteBuilder, passing the ResumeReportStatus via putParam and the caller's `from` value via setType. The handler on the other end, ResumeReportRouteHandler, is moving to UriHandler under the same path. So this caller has to build a request that the new router can dispatch. I'm switching the annotations to @RouterPage and @RouterUri with identical path, scheme and host values, so existing links keep resolving. The builder becomes DefaultUriRequest, with putExtra in place of putParam.

An alternative is to keep thin wrappers named like the old packages. Other modules already use differently named copies (annotation.*, eu.*, fu.*), so wrappers would only keep the fragmentation, and I'm calling the library directly instead. What needs a check: the extra key "resume_report_status" must match what the handler reads, setType must still carry `from` the way it did before, and the annotation processor must be configured in this module. A test should open /main_page both by path and by the zalent deep link, and confirm that showReportStatus reaches the handler with the status extra intact.